The success screen's binding only exposes two views, the panel (appBarLayout) and the tick image (primaryText). It doesn't expose the message text or the close button. It also can't take the cart view model, so code that shows the success state after a cart action has to look those views up by hand and can't hand the binding its view model. The binding should give typed access to the message text and the close button. It should also accept the cart view model and return it again. The layout still has no expressions that use the view model.

Right now SuccessBindingImpl registers two ids in sViewsWithIds: appBarLayout at index 1 and primaryText at index 2. It maps three bindings, with the root ConstraintLayout at index 0, and passes the two views to the SuccessBinding constructor. Nothing else in the layout is reachable, and no variable can be set. The layout has gained a message text and a close button that callers need, and the screen should carry the cart's CartViewModel.

I'll register messageText at index 3 and closeButton at index 4 and raise the mapBindings count from 3 to 5. Then I'll cast index 3 to AppCompatTextView and index 4 to AppCompatImageView, passing them to the widened base constructor. These casts have to match the real widget types in the layout, which still needs a look. The base class also adds container and icon as aliases for appBarLayout and primaryText, so no extra lookups are needed.

For setViewModel, the pattern elsewhere (for example ActivityGetCitiesBindingImpl) sets a dirty flag and requests a rebind. Because this layout has no expressions, I'll only store the field. A rebind would do nothing, and leaving it out keeps hasPendingBindings honest. The class comment should say this. A test should inflate the layout and check that messageText and closeButton are non-null and of the right types. It should also check that getViewModel returns what was set, null included, and that setting it leaves no pending bindings.